Effects in the game world leak each time a scene is rebuilt or the frame is redrawn. The character setup creates a new marker effect without freeing the old one. The world teardown frees only the tile effects and just drops the prop, extra and shape effects. The frame setup hides the old back frame instead of freeing it. Over long play sessions, orphaned effects pile up in the effect system. Every effect should be freed when it is replaced or torn down.

Right now the character setup assigns `markerEffect = Effect.create(...)` and overwrites whatever was there, so calling it again orphans the previous marker. The teardown method loops over `tileEffects`, calling `Effect.release` and clearing each slot. It then sets `propEffects`, `extraEffects` and `shapeEffects` to null without releasing their contents, so those effects probably stay registered in the effect system. The frame setup calls `Effect.hide(frameBackEffect)` before creating a new back frame. Hiding does not free the effect, so a hidden copy is left behind on each call. The overlay just below already follows the pattern I want: a null check, then `Effect.release`.

I will copy the existing tile loop for the other three arrays. Each array gets its own null guard, then each element is released and its slot set to null. The null-element case depends on `Effect.release` accepting null the way the tile loop already assumes; I still need to check that. For the marker, I guard with a null check and release before recreating. For the back frame, I switch `hide` to `release`, with no guard. The old code called `hide` unguarded, but I should still check that `release` tolerates null on the first call. A test should rebuild the world and redraw the frame several times. It should then confirm that the count of live effects in the effect system stays flat.